In the collected-categories list, every row's picture ends up showing the demo placeholder instead of the item's real image. Each row should show its own loaded image. The placeholder should appear only until that image arrives, and never replace the real one.

In getView of the adapter, the code first calls imageLoader.displayImage with the row's getImageName() and cate_cellent_list_img. After setting the bold title text, it then calls setImageResource(R.drawable.demo) on that same view. If the loader sets the image synchronously, for example from a memory cache, the demo drawable overwrites it right away. If it loads asynchronously, the final image probably lands later, but there is still a window where a stale placeholder replaces a correct image. That ordering is the bug. I'll move the setImageResource call to just before displayImage, so the placeholder clears any recycled image first and the loader's result always wins.

I could drop the placeholder entirely, but then recycled convertViews would briefly show the previous row's picture. Configuring a default image in the loader's options is another route, but that touches setup code I haven't checked. A test should confirm that a row whose image is already cached shows that image and not demo, and that a recycled row shows the placeholder until its own image arrives.